The return-confirmation item list crashes when a product's image group list, or the first group's image list, exists but is empty. It should fall back to the product's c_images image instead of throwing. Separately, a row that once hid its color label stays hidden after the view is recycled for a product that does have a color.

Right now the image logic takes the first image of the first group whenever getImageGroupList() is non-null. An empty list, or a first group whose getImages() is null or empty, throws on get(0). The comment already admits that only null is checked. I'll make the first branch require a non-empty group list and a non-null, non-empty image list in group 0. Otherwise it falls back to getC_images(), and only if that is non-null. The outer condition still lets us in when the group list is present but unusable and c_images is null. In that case tempImgURL stays the empty string and goes to Glide, which probably shows a placeholder or error image. I still need to check that this is acceptable.

The color label has the usual recycling problem. The else branch sets it to GONE and nothing ever makes it visible again, so I'll set VISIBLE when colorType is present. Tests should cover an empty group list, an empty first image list, a null c_images with an empty group, and a recycled row going from no color to a color.